The repository's full-text test passes hand-written FTS prefix expressions such as "paszport*" and "xyz* OR teczk*", so it never checks what users actually type. It should cover natural Polish questions ("gdzie jest mój paszport?", "lampa albo teczki", "w komody") going through the real query parser into search, both after creating an item and after renaming its place.

Today `fullTextMatchesAfterCreateAndAfterPlaceRename` calls `items.fullTextMatches` with raw FTS strings. That proves the index contains the name, notes, category and place path, and that a place rename updates the index. It does not prove that free-text user input reaches the index in a matching form. Stop words like "gdzie", "jest" and "mój", the Polish "albo" used as OR, inflected forms ("teczki", "komody", "biurka", "dokumenty") and punctuation all depend on `QueryParser`. The test should exercise that path instead of strings nobody types.

I add a small local suspend helper `find` that runs `QueryParser.parse(query).fullTextExpression!!` and passes the result to `fullTextMatches`. The `!!` asserts that each of these queries yields a non-null expression. The assertions stay the same: the item id matches before the rename, it matches "komody" after renaming to "Komoda", and "biurka" returns nothing. The parser's exact output is probably covered in its own tests, so I pin only end-to-end behaviour here. The only other edit is importing `app.placed.ai.search.QueryParser`.